The daily picks card, like several other screens, no longer compiles because it reads the match type's singles check and the match status's finished check as properties, while those checks are now functions. The card's layout choice and pick-result icon must build and behave as before.

Today the card decides between the single and double player layout by reading type.isSingles inside the post block, and it judges a pick only when the status equals FINISHED_RECENTLY or status?.isFinished is true. The type and status checks on MatchEnums now have to be invoked as functions, so property-style access no longer resolves and the build breaks. The same pattern appears in the view model, TeamCellView, Match.isTBD, StreakActivity, the gambling offers adapter and MatchChatFragment, so the fix has to be applied consistently across the project.

I keep this mechanical: call isSingles() and isFinished() with identical null-safety, so the status?.isFinished() == true comparison still treats a null status as not finished and the existing null-status branch keeps showing the pending icon. I do not touch the guess comparison or drawable choices. A test should pin down that a finished match with a correct guess shows the correct icon, a wrong guess shows the incorrect one, and a singles type still selects setupSingleMatch.